The exposure handlers stamp the first-exposure time by writing straight into the time field of the tracking parameter objects. Other callers already write these fields through accessors. Every site should set exposure time the same way, so that field access stays consistent and any later logic on assignment takes effect.

Right now ExposureEventHandler assigns effectiveFirstTime straight to trackingParams.time before calling TrackingController.submit("1", ...). It also assigns it to urlParams.time on a TrackEvent's urlParams when that is non-null. The same direct writes appear in ExposureStateListener and ResultExposureListener, and RecommendedCpClickListener writes switchStatus the same way. These objects probably expose setters, so I want every writer to go through setTime (and setSwitchStatus). That keeps assignment in one place, and the field's visibility can change later without breaking callers. I am swapping each field write for the setter call rather than adding a wrapper helper, because the setter is the object's own interface.

Behaviour should stay the same. The null checks on trackingParams and urlParams stay, and the stamp still happens before submission. That order matters, because the comment says the submitted record must hold the first exposure time. I still need to confirm that setTime is a plain assignment and that nothing else reads or writes time directly. A test should pin down that the submitted record carries effectiveFirstTime, and that a TrackEvent with null urlParams is still handled without error.